Logging across the input-method code goes through several overlapping helpers (ErrorLogger, DebugFlags, Logging, DebugLogger), each with its own enable switch and call style. The class that runs the startup environment checks still reports its progress and failures through ErrorLogger, so its output is controlled and routed differently from the rest of the app. We want it to log through the same shared logging entry point the other modules are moving to. Its tags, messages and check results must not change. This matters so that one switch governs diagnostics everywhere and the old helpers can eventually be retired.

Right now every diagnostic in this class goes through ErrorLogger. In runChecks there are four progress markers, "pl1" through "pl4". Each one sits behind an ErrorLogger.isEnabled() guard and is written with ErrorLogger.logErrorIfEnabled under the tag "SoSecuryChecker". checkPackageName, checkManufacturer and isBrandMatched follow the same guarded pattern for their "sp:", "ss:" and "Build.BRAND:" lines. The catch block in the time lookup is the exception: it calls logErrorIfEnabled directly, with no outer guard, and then returns true.

The problem is not in what this class logs but in where the output goes. Other modules are being moved off DebugFlags, Logging and DebugLogger onto a smaller set of shared helpers. Once they are done, this class would be one of the last places whose output still depends on ErrorLogger's own switch. That makes it easy to miss when someone turns diagnostics on or off project-wide.

I'm moving it to Logger rather than Logger2. The neighbouring migrations suggest a split: Logger2 takes over the isEnabled/debug/error style calls, and Logger takes the logError and logInfo calls. The calls here are error-style with a tag and a message, which the migrations send to Logger2.error, so the split alone does not single out Logger. This only works if Logger exposes both isEnabled() and logErrorIfEnabled(String, String) with the same meaning ErrorLogger had, and I still need to confirm that before relying on it. I'm doing a one-for-one swap of the class name and keeping the guard-then-log shape, including the unguarded call in the catch block. Collapsing the guards would be a separate cleanup, and here it could change when the string-building arguments are evaluated. The encode(...) calls on package name, manufacturer, brand and model only run when the guard passes, and that should stay true.

Everything else stays as it is. The tag keeps its existing spelling "SoSecuryChecker", so existing log filters still match. Message prefixes are unchanged, and the order and early returns in runChecks are untouched, so the boolean results of every check method come out the same. I still need to look at the imports at the top of the file. If ErrorLogger is imported explicitly, that import goes, and Logger needs one unless it already resolves from the same package. I also need to make sure Logger is the intended class and not some other class with the same name that happens to resolve. Any remaining ErrorLogger callers elsewhere should be searched for before anyone deletes that class.

A test should run runChecks, and each individual check, once with logging enabled and once with it disabled. It should assert that the return values are identical in both cases and identical to before the switch. With logging enabled, it should capture the output and confirm the "pl" markers and the prefixed lines appear under the unchanged tag. With logging disabled, it should confirm nothing is emitted from the guarded paths.